When a hide-and-seek round starts, hiders and seekers keep whatever game mode they were already in. A player in creative or survival can fly or break the maze. Every participant should be in adventure mode once the round begins.

At round start, Main loops over the hiders and calls Utils.restorePlayer and Utils.clearInventory on each. Then a delayed task does the same for the seekers and gives them iron, diamond and netherite armour and tools before the gate opens. Nothing in that path touches the game mode, so a player stays in whatever mode they had. I could put the mode change inside Utils.restorePlayer, but that helper is probably called from other places where forcing adventure may not be wanted. I still need to check that. Setting GameMode.ADVENTURE directly next to the existing restore and clear calls keeps the effect limited to round start.

Seekers only get their reset inside the delayed task. So until that task runs, a seeker still has their old mode. The test needs the spawns set up without starting the round, which is why ServerTest gets a joinAndSetSpawns helper split out of startRound. The test should check that hiders are in ADVENTURE after the countdown, and that the seeker is also in ADVENTURE after the gate opens and they are armed.